The recipe-strip layout hard-codes 27 as the vertical offset where machine-GUI rows begin. That number duplicates a value the machine layout already knows, so if the machine GUI's top offset changes, slots and the work arrow drift out of place on the strip. The offset should have one source of truth.

RecipeLayout maps machine-GUI coordinates onto the recipe strip in two places. arrowY() uses machine().arrowY() - 27 + TOP, and the private position(index) uses position.y() - 27 + TOP. The 27 is the gap between the top of the machine GUI and its first row, and the comment explains it with an example (35 - 27 + 4 = 12). It is a bare literal. Nothing ties it to MachineLayout, which owns those row positions. I want MachineLayout to expose that offset as a TOP constant, which is probably the other file being changed. Both call sites then subtract MachineLayout.TOP instead of the literal, next to RecipeLayout's own TOP.

I'm keeping the same subtract-then-add shape rather than precomputing a single combined delta. Keeping the two tops visible matches the comment's reasoning and keeps the mapping readable. The comment's arithmetic still uses 27 and 4, which stays correct only while MachineLayout.TOP equals 27. I'll check that the constant is defined with that value. I'll also look for other spots that repeat 27 for the same purpose. A test should pin down that a machine y of 35 maps to 12 on the strip for both the arrow and a slot position, so that results stay identical.